Several model classes break basic Java contracts. Two SMS templates with the same id compare as equal in both the old and the new model packages, yet they do not collapse in a HashSet, and notifications that are equal by request code behave the same way. Copying an empty email template into another one fails, because the source's recipient lists are null. Creating an SMS template with the favourite flag set does not make it show up in Favourites. All of these should just work, and the test suite should prove it.

Both Template base classes, in model and modelv3, override equals to compare by id and never override hashCode. Two instances with the same id are therefore equal but usually land in different hash buckets, so sets and maps treat them as distinct. TemplateNotification has the same gap: it is equal by request code but has no matching hash. The smallest fix is to hash on exactly the field that equals compares. For the templates that is Objects.hashCode(id), which also copes with a null id. For notifications it is requestCode itself.

In EmailTextTemplate.copyFrom, each recipient list is wrapped in new ArrayList<>(source.to). A source built with the no-arg constructor probably leaves those lists null, so the copy throws. The comment even says the source lists must be non-null. Rather than force every caller to fill in the lists first, I turn a null list into an empty one, which matches what the constructors do. The SMSTemplate constructor that takes a favourite argument ignores it, so I pass it on to setFavourite.

The test should pin down each fix. Two SMS templates that share an id but differ in other fields must reduce to one element in a HashSet, and this must hold in both packages. Notifications with equal request codes, built through the existing codes helper, must also reduce to one. Copying an empty email template must leave getTo() empty instead of throwing. Finally, a template added through the favourite constructor must appear in Favourites when the sorting criteria is null. I still need to check whether getTemplatesInFolder handles a null criteria today.